The scene editor has three small bugs. When a reset sets an item back to its ratio-based values, the item's stored JSON data is left over and stale. Removing an item from the added list does not refresh the empty-state view. Loading the cropped image leaves its input stream open. Each should be fixed so scene editing stays consistent and does not leak resources.

In the loop that resets each item, I already set secondValue to the ratio and clear thirdValue and fourthValue. jsonData is left alone, so an item reset this way can still carry extra configuration from before. I'll set it to an empty string alongside the other fields. That spot also calls updateEmptyState before notifyItemsChanged. The removal handler, which moves a SceneDetailItem from addedItems to removedItems, only notifies the adapter and the items. So when the last item goes, the empty placeholder probably doesn't appear. I'll call updateEmptyState there too, before notifying the adapter.

For the crop image, the stream from getContentResolver().openInputStream(uri) is passed straight to BitmapFactory.decodeStream and never closed. A try-with-resources fixes that. close() can throw IOException, so I widen the catch from FileNotFoundException, which is a subclass. That needs imports for IOException and InputStream. The existing null-bitmap check afterwards still covers failures. Tests should cover three things: after a reset, jsonData is empty; removing the last added item shows the empty state; loading the crop file still produces a bitmap.